Hashing a QrSession throws a NullPointerException when sessionId, token or expiresAt is null. Only qrCodeUrl is null-checked, so the other three fields can legitimately be null. Such sessions should hash without crashing, and the order in which fields are folded into the hash should stay the same.

Right now hashCode calls expiresAt.hashCode() and sessionId.hashCode() directly. token and qrCodeUrl go through s9.d_2.c along with an accumulator and 31. The class comment says only qrCodeUrl is checked for null, so a session with a null sessionId or expiresAt throws as soon as it goes into a HashMap or HashSet. token is passed to the helper rather than dereferenced here. I probably need to confirm the helper handles null, since qrCodeUrl and token already go through it.

I'll switch the two direct dereferences to java.util.Objects.hashCode. That returns 0 for null and the field's own hashCode otherwise, so hashes for non-null sessions don't change. The fold order, sessionId, qrCodeUrl, token, expiresAt with multiplier 31, also stays the same. I'll update the class comment to say these fields may be null. Tests should check that a session with all three nullable fields null hashes without throwing, and that a fully populated session keeps its previous hash value.